Every time the OTP login screen comes back to the foreground, for example after the SMS consent screen or a trip to the home screen, it starts listening for the verification SMS again without dropping the previous listener. We want exactly one listener for SMS_RETRIEVED_ACTION at a time, however often the screen is shown.

Right now registerBroadcastReceiver builds an SmsBroadcastReceiver in a local variable and registers it, through one of two registerReceiver calls depending on the branch. Nothing ever unregisters it. That method runs each time the screen starts, so every stop/start cycle leaves one more live receiver behind. Each of them can launch the consent screen through startActivityForResult when the SMS arrives. Because the reference is local, I can't even reach the old receiver to remove it.

My fix is to keep the receiver in a field and unregister it in onStop, which pairs it with the start-time registration. Unregistering is the same call on either registration branch. I could instead register once in onCreate and unregister in onDestroy, but registration is already tied to start, and pairing it with stop also means a stopped screen isn't reacting to SMS. The test should build the activity, run pause, stop, start and resume, and then assert that exactly one receiver matches SMS_RETRIEVED_ACTION.